Several Parcelable domain entities write a nullable Long as a flag followed by the value through different helper classes with different method names. The parcel writing should go through one shared helper, so the entities behave the same and are easier to maintain.

In CydeRexDomainEntity.writeToParcel, a null mbsId writes a single int 0. A non-null mbsId goes through ParcelOutlines.writeFlagAndLong(dest, 1, mbsId), which probably writes the int 1 and then the long. Related entities do the same job with other helpers: ParcelWriteHelper.writeFlagAndLong in PolRequestDomainEntity, and ParcelWriteHelpers.writePresentLong in SatchelPayaRequestDomainEntity. Three helpers doing one thing means three places where the byte layout could drift apart.

I'll point every call site at a single InteropUtils.writeIntAndLong in app.parcel and swap the imports. The null branch stays as it is, and the marker stays 1, so createFromParcel should not need to change. That still needs a check. I also need to confirm that the new helper writes exactly writeInt and then writeLong. Once no callers remain, the old helpers may be removable. A round-trip Parcel test should cover mbsId as null, as a value, and at Long.MIN_VALUE and Long.MAX_VALUE, and check that the field after it, order, still reads back correctly.